When a CatalogBackground view is detached and later reattached, for example when a list recycles it or a screen is shown again, its background image disappears and stays gone until setImageURI is called again. The view should remember the last URL it was given and load it again by itself when it returns to the window. While detached, it should not keep showing a bitmap it has already released.

Right now, onDetachedFromWindow closes mImageDataSource and releases mImageCloseableReference, and its comment says reattaching does not reload. The view never stores the URL, so after reattach it has nothing to fetch. There is a second problem: the bitmap reference is closed while the ImageView may still be drawing that bitmap as its current drawable. That risks drawing a recycled bitmap. So I clear the drawable with setImageDrawable(null) before I close the reference.

My plan is to store the URL in a new mImageUrl field inside setImageURI, but only on the non-null path, so that a null URL stays a no-op as it is now. I then override onAttachedToWindow to call setImageURI(mImageUrl) when there is no live data source and a URL is known. The mImageDataSource == null guard keeps the first attach from starting a second fetch if setImageURI already ran before the view was attached. Detach already nulls the data source, so reattach reloads as expected. The comment on detach needs updating. A test should check four things: detach then attach starts a new fetch for the last URL, attaching without any URL does nothing, a null URL does not overwrite the stored one, and the drawable is null after detach.